The binding implementation classes don't agree on what to call the static table that maps view ids to binding slots. Some use VIEWS_WITH_IDS, others viewIndexMap or SPARSE_VIEW_IDS. Readers have to work out each time that these are the same thing. We want one consistent name for this table in every binding class so they read alike and are easier to maintain.

In IdsListAddCardsBindingImpl, the public static final SparseIntArray VIEWS_WITH_IDS is filled in a static block. It maps R.id.idCardTitleBar to slot 3 and R.id.tv_idcard_title to slot 4, and the public constructor passes it to mapBindings with a size of 5. Other binding classes hold the same kind of table under names like viewIndexMap and SPARSE_VIEW_IDS. I'm standardising on sViewsWithIds because the field is static and it says plainly what the table holds. The behaviour stays the same: same entries, same slots, same size of 5.

Here that means renaming the declaration, the initialisation, both put calls and the mapBindings argument. The field is public, so code elsewhere might refer to it by its old name, and I'll grep for VIEWS_WITH_IDS, viewIndexMap and SPARSE_VIEW_IDS to catch them. A compile check is the main test. Inflating this layout is probably worth doing too, to confirm the title bar and title text still land in slots 3 and 4.